The Ideas screen can get stuck. When there is no network, or the image request fails or comes back with an error status, the progress indicator stays on and the screen stops responding to taps. An error response can also crash the callback. Separately, scrolling back to the bottom while a page is still loading sends the same page request again, which can duplicate images. The screen should always clear its progress indicator, tell the user when the service cannot be reached, and ask for each page only once while it is pending.

Right now `fetchPage` turns the progress indicator on as soon as it starts, and the code's own comment says it is turned off only in the success path of `onResponse`. `onFailure` only logs. The no-network branch does nothing at all, so going offline and scrolling to the bottom leaves the indicator up and the screen stops taking taps. `onResponse` also reads `response.body().totalCount` before any null check, outside the inner try. An error status has no body, so it throws inside the Retrofit callback. The scroll listener has its own problem. Whenever the last position is visible, it sets `isLoading = false` and calls `fetchPage` if `!allLoaded`. Nothing in that path ever sets the flag to true, so bouncing at the bottom fires the same request again and again.

The fix is to make `isLoading` mean "a page request is pending". I'll set it true just before the request is enqueued and clear it in both `onResponse` and `onFailure`. The scroll listener then checks `!allLoaded && !isLoading` and no longer resets the flag itself. For the missing body, I could add null checks inside `onResponse`. I'd rather send it to `onFailure` by wrapping the response in a `retrofit2.HttpException`, so a transport error and an error status end up in the same place. `onFailure` will clear the flag, turn off the progress indicator and show `R.string.no_service_available` through `permissionDialog.showMessage`. The offline branch gets an else that turns the indicator off.

There are a few edge cases. The callback may run after the activity has gone away, so the calls in `onFailure` that touch resources and the dialog go inside a try that logs through `Logger.logException` instead of crashing. Routing a null body through `onFailure` clears `isLoading` twice, which does no harm. The offline path never sets `isLoading`, so a later scroll can try again once the network comes back. I also need to update the comments in `fetchPage` and the scroll listener, because they describe the old behaviour.

The tests should pin down both behaviours. In the existing paging test, scroll to the bottom, back to the top, then to the bottom again while the page is still loading. The grid should still show the expected 25 cells, meaning the page was asked for only once. A new test opens the screen, goes offline, scrolls to the bottom, lets things settle and taps the gallery icon. It should then see `GalleryActivity` started, which proves the progress indicator no longer blocks the screen. Moving the connectivity setup into a shared `offline()` helper lets this test and the existing offline-alert test use it.